The content renderer uses the wrong helpers in two spots. The button label gets its style from a call that returns an annotated string, not a text style. The duty in each entry line is also formatted differently from the way the other screens show a shift period. Both should match the shared screen helpers so labels and entries render consistently.

Right now the label branch builds its style with ComposeCards.styleFor(ButtonStyles.PRIMARY, Palette.TEXT) and stores it as an AnnotatedString. It then passes that value into the style slot of TextViews.text, where a TextStyle belongs. I want a text style with the primary button look and the text colour applied, so I'll switch to ComposeCards.withColor and type the local as TextStyle, which needs the androidx.compose.ui.text.TextStyle import. I'm relying on withColor returning that type; its signature still needs a look. The TextAlignment builder and the other arguments to TextViews.text stay as they are.

In the entry line, the duty part is produced by DutyFormat.describe(duty). I'd rather use ScreensKt.formatPeriod(duty), so a shift period reads the same here as on the other screens and doesn't go through a separate formatter. The rest of the line is unchanged: name, the " \u00b7 " separator, the code (or "" when it is missing) and a space. It still stays null when the branch isn't taken. Before swapping, I should check what formatPeriod does with a missing start or end, since describe may have handled those cases differently. A test should pin down the full entry string for a typical duty and for an empty code. It should also confirm the label renders with the primary style in the text colour.